The favourites list activity compares car states and user types against bare integers. It checks state 3 for the "sold" overlay, state 0 for the "taken down" overlay, and user type 2 for the long-press essence dialog. The same magic numbers are scattered across several other screens, such as the user page, my-car list and tool screen. Readers cannot tell what each number means, and the screens can drift apart. The comparisons should go through named, shared definitions of the car states and user types. Behaviour must stay exactly the same.

In this favourites adapter, each row shows up to two cars. For each car the code compares getState() to 3 and turns on the shadow plus the icon_car_state_success image. It compares getState() to 0 and shows icon_car_state_xiajia instead. The long-click handler opens EssenceAddDialog only when getUserInfo().getUser_type() equals 2. The comments already explain these cases in prose ("state 3 and state 0", "user type 2"), which shows the numbers carry meaning the code never names. UserPageActivity, MyCarInfoListActivity and ToolActivity repeat the same literals. So one shared set of names is worth more than a local fix.

The code points to two places for those names: CarInfo for states and UserInfo for user types. The constants belong next to the fields they describe, not in each activity. Here I use CarInfo.STATE_SUCCESS for 3, CarInfo.STATE_DOWN for 0, and UserInfo.TYPE_NIU_XIAO_ER for type 2. The other screens also need TYPE_BIZ (1), TYPE_USER (0) and CarInfo.STATE_AUDIT (2), and AddCarInfo.NEW_CAR and NEW_DRAFT_CAR replace the add-car types 1 and 3 in the my-car list. This file needs an import of UserInfo; CarInfo is already imported. MyCarInfoListActivity already has its own STATE_SALE, which probably should be reconciled with the CarInfo constants later, but I leave it alone for now.

The risk is a wrong value mapping, so each constant must equal the literal it replaces. The else-branches that reset the shadow and state views to GONE for recycled rows stay untouched. The long-click still returns true for every user type. A test should check that STATE_SUCCESS, STATE_DOWN and TYPE_NIU_XIAO_ER hold 3, 0 and 2. It should also check that a favourites row with state 3, state 0 or some other state shows the success icon, the taken-down icon, or no overlay. Finally, only a type-2 user should get the essence dialog on long press.